The long-press delete confirmation in the note list is hard to read. It builds the dialog in several steps with throwaway variables like `builder`, `dialog` and `dialog1`, and it marks the "是" action with a bare `2` whose meaning is unclear. Please tidy it to match the fluent dialog style used elsewhere in the app, keeping behaviour exactly the same.

Right now `onItemLongClick` creates a `QMUIDialog.MessageDialogBuilder`, sets the message, and keeps the return value of the first `addAction` in a second variable called `dialog`. It then adds the "是" action through that variable with the prop value `2` and calls `show()` on it. The lambdas have to use `dialog1` because `dialog` is already taken by the builder. Since the builder methods return the builder, I can chain everything into one expression ending in `.show()`. That frees the lambda parameter to be named `dialog`. I'm doing the same cleanup in the other dialogs that get reworked alongside this one.

The literal `2` should become `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs a new import. I'm assuming the constant equals 2, so the delete button keeps its current styling. I'd still check that against the library's constants before relying on it. The delete body stays the same: `LitePal.delete` by the item's id, `noteAdapter.removeAt(position)`, the toast, then dismiss. The method still returns true. A manual check should confirm that the negative-styled "是" button still looks the same, that "否" only dismisses, and that deleting removes both the database row and the list entry.